The business profile page, BsnssProfileFragment, expects the tag-info section binding to expose several views under its own names. These are the section container, its empty-state notice, its tips, the stature text, and the anchor the page scrolls to. The binding does not expose any of them today, so the fragment cannot reach them. The binding should provide all five as non-null fields under the names the fragment uses. The existing fields should stay as they are, so current callers keep working.

PersonalTagInfoBinding currently has public final fields for the top bar, back button, the row of detail texts, tag list, more button, and related views. Its protected constructor takes each of them and assigns it. BsnssProfileFragment reads the section through a different set of names: tagLayout for the section itself (the layout's root), emptyInfoView, tipsView, tvStature, and sectionAnchor. None of these exist, so the page has nothing to bind against. The sibling bindings are getting the same treatment. PersonalProfileBinding is gaining btnAction, tagInfo, skillInfo and others. PersonalFeedBinding is gaining feedTitle and feedDivider. So this section should follow the same pattern.

I'm adding five @NonNull public final fields and appending matching parameters to the end of the constructor. I'm not renaming existing fields, because other callers probably still use the old names. Appending at the end keeps the existing parameter order, so only the argument list in the generated subclass has to grow. I'm typing tagLayout as FrameLayout, which needs an import, and tvStature as TextView. The other three stay plain View, because the page only toggles or measures them. A short comment ties the names to the profile page.

The concrete subclass, and anything else that calls this constructor, still needs a look. It must supply all five views. Where the layout already has one of them under another field, it can pass the same view twice. Because the fields are @NonNull, a test should inflate the layout and check that each new field is non-null. It should also check that tagLayout is the binding's root.